In LightweightOscilloscopePanelItem, several parameter-dispatch methods use cryptic parameter names: `vl` for the ValueListener in the color methods and `dvp` for the double value in the double apply/restore methods. Someone reading or overriding these methods, or seeing them in IDE hints and stack traces, has to guess what `vl` and `dvp` mean. I'd like these parameters to have descriptive names that say what they carry, a color listener or a plain double value. Behavior, signatures (apart from names) and the id dispatch must stay exactly as they are.

The panel item overrides a family of dispatch methods. These include setColorParameter, applyColorParameter, applyColorParameterAlt, restoreColorParameter, applyDoubleParameter, restoreDoubleParameter, setColorValue and setColorValueAlt. Each asserts that the state is non-null and the id is non-zero, then switches on the numeric id and forwards to a matching method on OscilloscopeItemState. Ids with no case fall through to the superclass. Ids such as 10468 for signal index, 7600–7602 and 10463 for the frozen color, and 7604, 10447, 10448, 10458, 10459, 15346 and 15347 for the doubles each reach their own state method. The forwarded argument is named `vl` when it is a ValueListener and `dvp` when it is a double. Neither name tells the reader anything.

These names make the code harder to read than it needs to be. In the color methods the listener is always the color being set, applied or restored, and the state methods it reaches all end in "Color" or "ColorAlt". So `color` is the honest name. In the double methods the argument is the numeric value written into gain, offset, the opacities, the fill reference level or parameter 7604. So `value` fits there.

I'm limiting this to renaming the parameters in place. I'm not wrapping the value in a type or restructuring the switches. Java parameter names are not part of the method signature, so overrides and callers elsewhere are unaffected. Every use inside each method body has to be updated consistently, in each case arm and in the super call of the default arm. A missed occurrence would fail to compile, so the compiler catches any slip. I'll leave the remaining methods in the file alone unless they use the same abbreviations. That is worth a quick scan, but the scope here is the eight methods listed.

The asymmetries in the dispatch need care, because they are easy to "fix" by accident while touching every line. restoreDoubleParameter has no case for 7604, and its doc comment says so: that id goes to the base widget. applyDoubleParameter does handle 7604. setColorValue and setColorValueAlt both cover 7604 alongside the six others, and their comment says so. restoreColorParameter and applyColorParameterAlt handle 7600, 7601, 7602 and 10463, while setColorParameter and applyColorParameter handle only 10468. None of that coverage should change. The existing comments stay accurate because they talk about ids, not parameter names.

Nothing else in the project should need editing. The superclass keeps its own parameter names. Subclasses or callers pass arguments positionally, and I don't expect reflection on parameter names here. That last point probably holds, but a quick search for anything reading parameter names via reflection would confirm it.

No new test is strictly required, since behavior is identical. If the dispatch has existing tests, they should keep passing unchanged. A useful check would confirm that each handled id still reaches the right state method with the same value or listener. It should also confirm that 7604 on restoreDoubleParameter still reaches the superclass, and that unknown ids still defer to super.